When only the lower price classes have demand (for example only 三类, 四类 and 五类), the order fragment's tile bar chart comes out wrong. The labels should read 'null','null','三类','四类','五类'. Instead, slots that a class row already filled get overwritten with the "null" filler. Slots should be blanked only when no class row has filled them.

Right now the loop over five slots places each row by class name, not by position, so 一类..五类 always go to slots 0..4. The problem is the padding. It sits in the else branch of `i < priceClassDatas.size()`, so it fires for every index past the end of the filtered list. With three rows of classes three to five, passes 0 to 2 fill slots 2, 3 and 4 by name. Passes 3 and 4 then overwrite slots 3 and 4 with "null". Slots 0 and 1 are never padded, so they keep whatever was in them before. The size of the list decides which slots get blanked, and it should not.

I'll take the padding out of the else branch. On each pass, after reading row i, I'll check whether `date[i]` is still null. If it is, I'll set y, oy and date at i to "null". Row i may fill a higher slot, but that slot is checked on its own later pass. A row read on a later pass can still land in slot i, but it then overwrites the filler. So a slot ends as "null" only if no row fills it.

This depends on the arrays starting out null on each run. That probably holds, but I need to confirm it where they are declared.

A test should load only 三类, 四类 and 五类 and assert that the chart data contains 'null','null','三类','四类','五类'.